The model classes, Password among them, refer to Kotlin runtime helpers and Gson types through cryptic short names such as i.y.d.g_2 and i.y.d.e_2. That makes the code hard to read and maintain. It should use the libraries' real, readable class and method names while keeping its behaviour unchanged.

Password currently calls i.y.d.g_2.e for its null check on the Known constructor's value and i.y.d.g_2.a for equality in equals. It also takes an i.y.d.e_2 marker in its public constructor. These are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I am replacing them with the real kotlin.jvm.internal types and adding the two imports. The call sites keep the same arguments and order, including the "value" label. Null checking and string equality in equals should therefore behave exactly as before.

This is not a Password-only edit. Protection, WiFiNetwork, Bssid and ProtectionDeserializer receive the same treatment, and the Gson annotations and deserializer interface also move to their real names. Every constructor that takes the marker switches together, though the callers shown pass null for it rather than naming the type, so any remaining users of e_2 still need a check. Tests should confirm that Known rejects a null value and that equals on equal and on different values is unchanged.